After editing my name and signature in the profile screen and saving, the home screen and avatar update. When I open the profile editor again from settings, though, the form does not reliably show the values I just saved. It should show the saved name and signature, so a second edit starts from the right state.

ProfileTest already saves "小满" and "追光的人" through the edit screen. It waits for `edit` to finish, then checks that the home screen lists "小满, 追光的人" and that the settings avatar drawable has changed. After that it queries `getHomeInfo` to confirm the server kept the values. Nothing checks what the editor shows when it is opened a second time. The form probably fills from data the settings screen passes in, and that data may still hold the values from before the save. That is where the stale-form case hides, and the fix that makes it pass lies outside this test file.

The test should pin the user-visible result. After the save, tap `ll_userEdit` on the settings activity again and take the next launched activity with `launchNext`. Then assert that `userName` reads "小满" and `userInfo` reads "追光的人". These checks go before the server query, so they read what the screen shows.